The date-and-time picker gets the day wrong near midnight. The date wheel counts UTC days, while the hour and minute wheels use local time. So in any zone away from UTC, the wheel can show yesterday or tomorrow. The earliest pickable day may not be the user's real today, and day labels can name the wrong date. Converting a picked value back to a moment also ignores daylight saving time, so summer picks come out an hour off. The date wheel, its labels, the minimum day and the returned time should all follow the user's local calendar, including DST.

Right now every day number in the picker is epoch millis divided by MILLIS_IN_DAY, which is a UTC day. The constructor takes today's number from calendar.getTimeInMillis() directly. setSelectedDateTime does the same for the wheel but then reads HOUR_OF_DAY and MINUTE from the local fields. The comment on that method already admits the result can be a day off near midnight. getSelectedDateTime builds a wall-clock value from the day number plus the time of day, then subtracts getRawOffset(). The raw offset leaves out DST, so any time picked while DST is in effect is off by the DST amount. The formatter turns a day number back into a date with setTimeInMillis(value * MILLIS_IN_DAY). That is UTC midnight, and in zones west of UTC it formats as the previous local day.

The fix is to make day numbers mean local days everywhere. In the constructor and in setSelectedDateTime I add the zone's getOffset(millis) before dividing, so the wheel agrees with the local hour and minute fields. In the formatter I treat ms as local wall-clock midnight and subtract getOffset(ms) to get a real instant. That offset is looked up at a wall-clock value rather than a true instant, which is good enough except right at a transition. I also change the MILLIS_IN_DAY comment so it no longer says the numbers are UTC days.

The reverse direction in getSelectedDateTime needs more care, because the offset depends on the instant I am trying to find. I first estimate the instant as time minus the raw offset. Then I ask getOffset at that estimate and subtract the real offset from the wall-clock value. This works for ordinary times. In the skipped or repeated hour of a DST switch it gives one reasonable answer rather than failing, and I accept that.

Tests should fix the default time zone to one with DST and a non-zero offset. With the current time at 23:30 local, the minimum date value should be the local date. Setting a summer time and reading it back should return the same instant. Setting a winter time and reading it back should do the same. Each formatted label should name the local date it stands for. A zone east of UTC just after local midnight is worth checking too.